Callers of parseJsonToList need to assign its result straight to an ArrayList, including ArrayList<String>, without an explicit cast. The current List<T> return type forces a cast at every such call site. Callers should get the concrete list type they ask for, and the lists returned should still be ArrayLists.

Right now parseJsonToList is declared to return List<T>. It deserializes the JSON with Gson into a List<T> and then copies it into a new ArrayList, returning null when Gson yields null. The class comment already says callers cast the result to ArrayList. With a List<T> return type, though, a caller assigning to ArrayList<String> still has to cast by hand, because the declared type does not match what is actually returned.

I plan to make the method generic in its whole return type, so it returns T, and to cast the fresh ArrayList to T internally under @SuppressWarnings("unchecked"). Gson's result then becomes a List<?>, since T no longer means the element type. Inference picks T from the assignment target, so existing List<X> callers still compile. The cast is unchecked, so a caller that names a non-list target would probably fail with a ClassCastException at the call site, not inside the method.

A test should pin down three things: a JSON array assigned to ArrayList<String> comes back as an ArrayList with the right elements; assigning to List<X> still works; and the JSON literal null still gives null.